BroadcastUtil has several interchangeable names for the same operations. register and unregister sit beside registerReceiver and unregisterReceiver, and sendLocal, sendLocalBroadcast and sendBroadcast all just forward to send. Callers use them inconsistently. There should be one name per operation, so readers stop wondering whether the variants behave differently.

Right now register just calls registerReceiver, and unregister just calls unregisterReceiver. sendLocal, sendLocalBroadcast and sendBroadcast each only call send, which posts a DispatchRunnable2 with the application context to mainHandler. Names like sendLocalBroadcast and sendBroadcast suggest a difference from send, maybe platform-wide or local delivery, but there is none. That is misleading, especially where a comment says the close-tunnel intent reaches ZalderaVpnService's receiver. I'll keep registerReceiver, unregisterReceiver and send as the single entry points and delete the wrappers, rather than keeping the aliases as deprecated. They are pure forwards, so removing them changes no behaviour.

Every caller has to be updated. That covers CaptivePortalUI, ZalderaUI, SDKWrapper, GeneratorService and RunZalderaService, plus the tests that register receivers or send BROADCAST_CLOSE_TUNNEL. MathUtils.newIntent also looks unused, so it goes too. I should probably search the rest of the project for remaining uses of the old names. The existing tests, with their calls renamed, should keep passing after the rename, which confirms that registration, dispatch and tunnel close still work.